Image loading in the app goes through the pipeline's default network fetcher. That fetcher doesn't send each image request's own headers or use the app's OkHttp setup, and it doesn't report whether the CDN served a cache hit. Images should be fetched over OkHttp with per-request headers and the CDN cache result passed back to the pipeline.

In the application's onCreate, the Fresco pipeline config sets buffer memory chunks, turns native code off and installs a custom producer factory. It never sets a network fetcher, so downloads fall back to the pipeline's default. That default has no knowledge of the headers a KrtImageRequest carries, such as a business tag. It also has no access to the cookie stores or timeouts we want, and it cannot read a CDN header like X-Ks-Cache. I plan to pass an OkHttpImageFetcher, created through its Builder with default settings, to setNetworkFetcher on the same config chain. That keeps the existing producer factory and Drawee controller supplier as they are. I'm not forking the producer factory to handle fetching, because the fetcher is the pipeline's intended extension point.

The fetcher lazily builds its OkHttp client in HttpClientHolder from the builder, cookie providers and timeouts. The test should pin down three things: the request's own headers reach the interceptor, the body bytes and length come through onResponse, and the cache hit ends up in ImageFetchState.